The gzip-plus-AES encoder/decoder class is hard to read. It calls `AesCipher.crypt` with bare integers (1 and 2) to pick encryption or decryption. The intermediate buffers are all called `tmp`. The `versions` set is a raw `HashSet`. Someone reviewing the code has to stop and work out which call encrypts and which decrypts, and what each buffer holds.

Please make the direction of each cipher call and the role of each buffer clear on sight. Also give the set a proper element type. Encoding and decoding must behave exactly as before.

Today `decode` calls `AesCipher.crypt(2, data, key)` and gunzips the result. `encode` gzips the input, reads the bytes out after the stream closes, and then calls `crypt(1, ...)`. The literals 1 and 2 are probably the JCE mode numbers passed through to a `Cipher`. That fits the nearby logging code, which also leans on magic numbers and is getting the same treatment with `Log.DEBUG`/`Log.ERROR`. I should still check `AesCipher.crypt` to confirm it hands the mode to `Cipher.init` unchanged. If it does, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are the honest names, and they produce identical bytecode values. I prefer that to defining local constants, because it documents the real contract instead of inventing a second vocabulary.

The `tmp` buffers become `decrypted` and `compressed`. In `encode`, the reassign-then-return of `tmp` collapses into returning the crypt result directly. The comment about reading only after close stays where it is, since the ordering it describes is untouched. `versions` becomes `HashSet<Integer>`, since the class reports an integer data version. I want to look at the constructor and any callers that add to or read from the set, to make sure nothing stores a non-Integer or casts the elements. With a raw type that would have compiled silently.

Nothing functional should move, so the key check is a round trip: `decode(encode(x))` returns `x` for empty and non-trivial inputs. A second test should confirm that corrupted ciphertext still surfaces as a RuntimeException from `decode`. Ideally I would also compare encoded output against a value produced before the rename, though the cipher may not be deterministic, in which case the round trip is enough.